Every broadcast received in the live play screen has its value parsed as a JSON object before the key is checked. A broadcast whose value is not a JSON object makes JSONObject throw, even when its key would only be logged. Such broadcasts should be handled without failing, and parsing should happen only for the keys that actually read the value.

In LivePlayActivity, the subscriber on observableOfBroadcast calls JSONObject(lpkvModel?.value.toString()) at the top of accept, before any key is looked at. The comments that follow say "lottery", "recommend" and "planSubTaskHomework" use the value, and any other key is only logged. So a plain-string or array value on an unrelated key still throws inside accept. That error probably goes to the subscriber's error path and may end the subscription, which would cut off later broadcasts.

I can make jsonObject a lazy delegate. The branches that already read it then keep working, and nothing in them has to change. Wrapping the parse in a try/catch up front would also need an optional or a sentinel object for the keys that use it. The log line must print the raw value, because touching jsonObject there would force the parse for every broadcast. A lottery key with a malformed value still throws, just as it does today. A test should send a broadcast with a non-JSON value on another key and check that nothing throws and the next broadcast is still delivered.